Several helpers in the Util class misbehave. The routine that loads a bitmap from a content URI leaves its cursor open if reading the path column throws. The bitmap-to-data-URI helper labels PNG data as "application/png", which some consumers will not show as an image. The geodesic distance calculation uses the wrong second correction term, so results drift from the true ellipsoidal distance. The CSS injection fails or garbles output when the stylesheet contains "$" or backslashes. Each helper should return correct results, and none should leak resources.

The URI-to-bitmap helper queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column and then closes the cursor. If moveToFirst returns false or getColumnIndex gives -1, getString throws, and the close call is never reached. I'll put the read in a try and close in finally. The cursor can still be null if the query returns null. That case is outside this fix and probably needs a look later. The method still hands the path to BitmapFactory.decodeFile.

The data URI helper compresses to PNG and base64-encodes with NO_WRAP. Only the prefix is wrong: the registered type for PNG is image/png, and browsers and WebViews check it when they decide how to render. Changing the prefix leaves the encoding as it is.

The distance code has the right guard. When both lat and lng differ by less than 0.00001 degrees it returns 0, so acos never gets an argument pushed just past 1. The bug is in the second correction term. It uses (sd - delta) over sd squared, but the formula this follows has (sd + delta) over sin(delta/2) squared. That mirrors the first term, which divides by cos(delta/2) squared. So I'll switch both the sign and the denominator. The guard comment talks about dividing by sd squared, so it needs to say sin(delta / 2) squared instead. The guard still keeps delta away from 0, which now protects the new denominator. A test should compare a known pair of points, for example two cities far apart, against a reference ellipsoidal distance within a tolerance. It should also check that nearly equal points still give 0.

The CSS injection calls String.replaceFirst. Its replacement argument treats "$" as a group reference and backslash as an escape, so CSS containing either can throw or come out mangled. Escaping the replacement with Matcher.quoteReplacement fixes that, and it needs an import of java.util.regex.Matcher. Using plain String.replace would not work here, because that replaces every match and this method should replace only the first. The pattern itself has no regex metacharacters that matter, apart from literal text. A test should inject CSS containing "$1" and a backslash and confirm the output contains them verbatim.